The in-app pages for "chengjk", messages, and help point at the wrong HTML filenames. Each carries a stray "url" suffix, such as "helpurl.html". As a result those screens probably fail to load their content. The three links should open the real pages.

In Constant, chengjkurl, messageurl and helpurl are each built by appending a filename to the pages base. The filenames repeat the constant name, so they become "chengjkurl.html", "messageurl.html" and "helpurl.html". Every other entry nearby names its file without a "url" suffix, for example "mibiao.html" for mibiaourl and "accountcancel_agreement_part.html". So these three look like copy mistakes, and the intended files are probably "chengjk.html", "message.html" and "help.html". I still need to confirm that those files actually exist under the pages location.

The fix is to change only the string literals. The field names stay as they are, so any callers referencing Constant.helpurl and the others keep working unchanged. None of these three take a format argument like mibiaourl does, so no caller needs a parameter change. A simple check should assert that each constant ends in the expected filename, so the suffix mistake cannot come back.